Code that reads the logged-in store id still goes through the LoginSession utility, while the session helper in librarypublic.utils is now to be reached as UserSession. Callers such as AggregationProductActivity should read the store id from UserSession, so one session helper name is used throughout the code base and builds stay consistent.

In AggregationProductActivity the request map is built once in a field. Its "storeId" entry is filled with String.valueOf(LoginSession.getStoreId2()), and LoginSession comes in through an import from librarypublic.utils. The need is a rename: the session helper is to be addressed as UserSession. Any file still importing LoginSession would drift from the other callers, or stop compiling if the old class goes away. The accessor keeps the same name, getStoreId2, so the fix here is to change the import and the one call site. I won't switch to a different accessor or read the id from SpUtil. That would risk changing the value that gets sent.

The same edit has to happen everywhere LoginSession is used. That includes ProductListActivity, ViewType, StoreModelImpl, VcodeTypeFilterView, EnterpriseCooperationProjectsFragment, QuavaLioCreateActivity, VcodeConfirmActivity, and probably more files. After that, a project-wide search should find no LoginSession references left. A check should confirm that the storeId parameter string stays identical to the one produced before the change.